The volume check that runs before listening changes the fragment's listen mode through an opaquely numbered static helper on the connect fragment. Nobody can tell from the call what it does. It should call the fragment's listen-mode setter directly and keep the same behaviour.

Today the runnable checks `HelloAudioUtil.isVolumeBelowRequired` against the fragment's averageVolume. If the volume is insufficient, it sets mode 1003 and returns. If it is below required but not insufficient, it sets mode 1002. Otherwise it generates a code and calls `onPinReceived` with searching set to false. Both mode changes go through `access$4200`, a name that says nothing about its purpose. I want the runnable to call `setListenMode` on `owner.fragment` directly, as the sibling runnables now call `showView`, `hideView` and `registerPin`.

For that, `setListenMode` probably has to be visible within the package rather than private, and I need to check that. The branches and mode values stay exactly the same, and so does the early return after 1003. A test should cover three cases: insufficient volume gives 1003 and no pin, below-required volume gives 1002, and adequate volume delivers a pin with searching false.